The service proxy call sites carry leftover scaffolding: "args block" / "end args block" marker comments, and single-use temporaries that hold the service or a result only to pass it on. This clutters the code. The wanted outcome is leaner call sites with identical request payloads and calls.

In the availableVersionQualities closure, invoke builds a JSON object with ideTypeId, wraps it as payload, then copies proxy.__service into svc2 only to call makeCallNotNull on it once. The "// args block" and "// end args block" comments add nothing now that payload construction reads plainly. I can drop both comments and the svc2 local, and call proxy.__service.makeCallNotNull directly with the same service name, method name, payload, canWrap = true and RdConfigServiceProxyAvailableVersionQualitiesResultParser. I keep the explanatory comment about makeCallNotNull, since it still describes the call.

The same pattern appears in the sibling closures: fetchIdeVersions, deleteIdeFeed and createIdeFeed. It also shows up as the _result temporaries in the ComputeConnectionsService functions and the _flag local in getCleanupConfig, so I'll clean those consistently. proxy.__service is read once either way, so behavior is unchanged. Existing tests only need to confirm the same method name and payload still reach the service.